When a purchase fails, the "결제 실패 안내" dialog shows the wrong text: the user sees the auth token or the server URL instead of a failure message. The switch to the second dialog also uses an unrelated retry limit. Both dialogs should show the server-configured failure messages, and the switch should follow the configured purchase-failure count.

On a failed purchase, the code bumps the failure counter with SomeDayPrefs.incrementIapFailedCount and compares the result with AppState.maxRetries. Below that limit it builds a CustomDialog whose message is AppState.authToken. At or above it, the second dialog uses AppState.serverUrl. So the dialog body shows an internal value instead of readable text, and the threshold is tied to a general retry setting rather than to purchase failures. The cause is that these AppState fields are the wrong ones. AppState probably keeps purchase-failure settings in its store-and-billing group, and iapFailCount, iapFailMessage1 and iapFailMessage2 are the fields that belong here.

The fix is to swap the three field reads and keep the comparison, the title and the dialog setup as they are. Other callers are moving to renamed AppState fields at the same time, so I still need to confirm that the config loader actually fills these three fields. If one is null or zero, the dialog shows an empty message, or every failure goes straight to the second dialog. A test should set the count and both messages, then check two cases: a failure count below the limit shows the first message, and a count equal to the limit shows the second.